PortalBlock still uses the old names that the rest of the codebase has moved away from. These are the portal modifier, getBlockId on the block access, the Entity type under net.raltenex, and the entity damage method. The block should compile against the reorganised Entity, World and Tile classes, and behave exactly as it does today: the same bounds and the same 100 damage on the server side.

Today PortalBlock passes Modifier.portal to its TransparentBlock constructor. setBlockBoundsBasedOnState reads its x neighbours with getBlockId. onEntityCollision takes a net.raltenex.Entity and calls damage(null, 100) when isRemote is false. The shared classes have moved. Entity now sits in net.brironor.mob, and the World in net.lannolor.feature imports it from there. So the collision override has to take that type, or it no longer overrides the base Tile method. The other names need to line up with the renamed members: getTileId on the block access, attackEntityFrom on Entity, and the Modifier constant NONE_SPECIAL_TWO. Whether each of these really exists under the new name in its class still needs a look.

I want a pure rename with no change in logic. The neighbour test against this.blockId stays. So do the 0.5 and 0.125 slab values, the isRemote guard and the damage of 100 with a null source. I keep the @Override annotations so the compiler flags any signature mismatch. A test should check two things. First, a portal with an x neighbour gets the slab thin in z, and one without gets it thin in x. Second, a server-side collision deals 100 damage once per call, and a client-side one deals none.